The SAML utility code, and some related SAML and MSP code, builds its Criteria with bare integer comparators. A literal 0 stands for equality, and elsewhere an 8 is used for an IN match. To understand a lookup such as "the identity provider with this ID that is enabled", a reader has to know what those numbers mean in the query library. This makes the SAML enable checks, service-provider lookups and the zero-enabled shutdown harder to review and easy to get wrong. The comparisons should read by their meaning, with no change in behaviour.

Today SDPSamlUtil passes 0 as the comparator in three methods. The first is isSAMLEnabled, which filters SAMLIDP by ID and by ENABLED being TRUE. The second is constructSPDetails, which checks whether a SAMLSP row already exists for the id. The third is disableSamlForZeroEnabled, which looks for any enabled SAMLIDP before turning SAML off with SamlUtil.setSamlEnabled(false). Every one of these is meant as an equality test, but the code never says so. The number is just a magic value tied to the library's comparator encoding.

The fix is to use the named constant from com.adventnet.ds.query.QueryConstants. EQUAL is the constant that matches what 0 does now. That needs an added import, and the boolean logic and table and column names stay exactly as they are. I could add a local helper like the mapping(...) factory that MSPSamlUtil has. But the call sites span two tables and different column combinations, so a helper would hide more than it explains. Swapping in the constant keeps each Criteria readable where it is used. I am assuming QueryConstants.EQUAL has the value 0, and I should confirm that against the library before relying on it. If it did not, every lookup here would change meaning without any warning.

The same pattern shows up in MSPSamlUtil, SamlAction, MSPSamlAction and MSPWorkOrderValidationUtil, so they should be converted together for consistency. In MSPSamlAction the literal 8 becomes QueryConstants.IN for the account-list delete. That one is worth a careful look, because it is combined with allSamlExcl, which matches rows with a null SPID through EQUAL. The null-valued EQUAL criterion has to keep producing an IS NULL style match, just as it does with 0. Other files probably carry more bare comparators, and a project-wide search for Criteria built with numeric literals would find them.

Tests should show that nothing in the behaviour changes. isSAMLEnabled should be true when SAML is on and the request names no id. It should also be true for an id whose IdP is enabled, and false for an id whose IdP is disabled or missing. constructSPDetails should return an existing id unchanged and create a new SP otherwise. disableSamlForZeroEnabled should turn SAML off only when no IdP row is enabled.